In the home list, an item with an empty or missing caption sometimes shows another item's caption after scrolling, because reused rows keep their old text. An item with no caption should show a blank caption, so the list never shows text that belongs elsewhere.

In HomeAdapter's bind logic, when rowsBean is non-null I load the image from the drawable id returned by getLocal() through GlideUtils.glideLocal. I set tv only when StringUtils.isEmpty(text) is false. The views come from a recycled BaseViewHolder, so a row that previously showed a caption keeps it when it is rebound to an item whose text is empty or null. The existing comment even admits this. The image is always reassigned, so it does not have this problem, but the caption does.

The fix is to give every bind a definite caption. I keep the non-empty branch and add an else that sets tv to an empty string. I choose clearing over hiding the TextView because hiding would change the row layout, and I would then have to restore visibility on every bind. I also update the comment so it matches the new behaviour. A test should bind a captioned item and then an empty-caption item to the same holder, and assert that the text is empty afterwards. A null rowsBean still leaves the views untouched.